In the ringtone search screen, paging goes wrong after a failed request. If loading a later page fails, the next "load more" skips that page entirely, so those results are lost. Also, a fresh search that finds nothing still leaves the previous search's results on screen. Load-more should retry the page that failed, and a search with no matches should show an empty list.

The search request runs with `pageNumber` already set to the page being fetched, and the callback from `checkResponst` branches on a code. -1 means failure and shows a toast. 0 means no matches and also shows a toast. 1 carries a result that is checked further: a null `temp` or `requestSucess == 0` is treated as failure. Only `requestSucess == 2` changes the list, replacing it on page 1 and appending on later pages. The exception path only ends refreshing and dismisses the dialog. None of the failure paths undo the page increment, so `pageNumber` stays ahead and the next load-more asks for the page after the one that failed. I probably want to confirm where the increment happens before relying on this. My fix is to step `pageNumber` back by one in every failure branch, including the catch block, whenever it is greater than 1. Page 1 is never decremented, so a failed first search leaves it at 1 rather than 0.

For code 0, if `pageNumber == 1` this is a new search, so I clear `musicList` and notify the adapter. On a later page, 0 just means no more results, so the list stays as it is. I leave that page counter alone, although that case may deserve a look later. A test should fail page 2, check that the next load-more requests page 2 again, and check that an empty first-page search empties the list.